The album menu dialog no longer builds cleanly against the toast helper: the messages handed back by `collectMsg` after updating an album's amount or deleting a photo can be null, while `showConfiguredToast` expects a plain string. Both success paths should show the server's message as before.

Both success paths in the dialog pass `collectMsg`'s `it` straight to `showConfiguredToast`. The helper is probably being settled on one function form that takes a non-null string, since other screens are moving off the string-extension style. Those screens also default nullable `msg` and `errMessage` values to an empty string before toasting. Here `it` is probably `String?`, so these two calls stop compiling. The fix that fits the rest of the codebase is to fall back with `?: ""` at the call site, not to change what `collectMsg` emits, which would touch far more code. I still need to check whether the helper skips an empty string or shows a blank toast.

Nothing else in the two paths should move. The refresh event is still posted first. `album.type` and the local fields are still updated after the toast. `realCount` is still decremented before `callback(true, realCount)` and `dismiss()`. A test should feed a null message through each path. It should check that no crash occurs, that the refresh event still fires, and that the callback still gets the reduced count.